The response handling in UnRegisterNotifyMeCMD names its local response objects `responseMhss`, in the success path, in the Volley error path, and in the empty-session-id branch of the refresh callback. The name says nothing about what the variable holds and is confusing to read next to ResponseUnRegisterNotifyMe. I want these locals renamed to something plain and consistent across the related command classes, with no change in behaviour: same parsing, same error code, same listener calls.

Today the class builds a ResponseUnRegisterNotifyMe in three places and each time calls it `responseMhss`. In onResponse it is parsed from the body with Gson and handed to mListener.onResult. In onErrorResponse, and in onRefreshed when the session id comes back empty, a fresh instance gets ResponseCodeMca.RESPONSE_ERROR and goes to the same listener. Why the name carries that suffix is unclear. It fits poorly with the class it holds, so I'll rename it to `resp`.

I'm keeping this to a rename rather than also folding the two identical error-building blocks into a helper. The sibling command classes I'm touching in the same pass, RegisterNotifyMeCMD and AddContactPhoneBookCMD, repeat the same pattern. A helper in one class alone would make them differ more, and a shared helper is a larger change than I want here. Each variable is local to its own callback body, so `resp` cannot clash with anything in the enclosing scope. The non-empty session-id branch, which rebuilds the request, stays untouched. Behaviour should be byte-for-byte the same. Existing tests, if there are any, probably need no change. At most a check that an error and an empty session id both produce a result with code RESPONSE_ERROR, and that a valid body is parsed and passed through, would confirm nothing shifted.